When a card payment fails at the bank's 3-D Secure step, for example because the bank declines it, the app shows the payment failure screen. Pressing that screen's try-again button currently closes the whole app instead of letting the user try again. Someone whose card was declined should get back to the payment screen, where they can pick another card or retry, and the app should stay open. After a successful payment, the button should keep finishing the host activity as it does today.

In SuccessfulPaymentFragment, onErrorButtonClick has two branches. When args.isSuccessful is true it calls finishActivity(). Otherwise it calls closeActivity(). The comment there says both branches finish the host activity. So after a decline, the failure screen's try-again button tears down the activity and the user lands outside the app. That contradicts the button's label, whose string resource is trying_again. The cause is simply the failure branch: it shuts the activity when it should step back.

I plan to leave the success branch alone and make the failure branch call findNavController().navigateUp(). That pops the failure destination and returns to whatever sits beneath it in the back stack. In this flow that is probably ApplyPaymentFragment, possibly with the 3-D Secure web view between them. I still need to check the navigation graph. If WebView3DSecureFragment stays on the back stack when the failure screen opens, navigating up would land on the bank page, not the payment screen. The test should catch that. I prefer navigateUp over a hard-coded navigate to the payment destination, because the failure screen may be reached from more than one place, and going back to the caller is the right meaning of "try again". I will also rewrite the comment so it describes only the success branch.

The test needs to exercise the real path. It saves a card from an earlier paid payment, opens the Basic product's details and moves to ApplyPaymentFragment. There it picks the saved card and taps purchase, then waits for WebView3DSecureFragment. Next it marks the new payment declined and fetches the bank page without following redirects. It feeds the Location header into the web view client's onPageStarted, the way a real redirect would arrive. Then it waits for the failure screen's trying_again button and clicks it. The test should establish three things: the failure fragment no longer has a view, the activity is not finishing, and an ApplyPaymentFragment with a view is present.